The API proxy picks its threads through small scheduler wrapper classes with unclear names, for example MainScheduler.get() and IoScheduler.get(). Other parts of the app use different wrappers for the same schedulers. This makes it hard to tell which thread a result lands on. It also ties the code to those wrappers. The proxy should name the standard RxJava main-thread and IO schedulers directly. Threading behaviour must stay exactly as it is: auth results on the main thread, and home-feed mapping off it.

At present ApiProxyImpl imports MainScheduler from ja0 and IoScheduler from sa0. authenticateSocialUser and authenticateUser wrap their mapped calls with SingleUtils.wrap and then call observeOn(MainScheduler.get()). The comment says this is so subscribers can touch UI directly. The home-feed call observes on IoScheduler.get() before flatMap(PapiHomeFeedAdListMapperRx()), so the mapper runs off the main thread. I'm assuming these wrappers just hand back AndroidSchedulers.mainThread() and Schedulers.io(). The other call sites I'm touching make the same swap, so that reading seems right. Still, I should check the wrappers don't carry any test-injection hook or custom executor that callers depend on.

I'll replace the two imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The three observeOn calls will use the direct schedulers. I'm not adding a new scheduler-provider abstraction. The point is to drop indirection, and the sibling files (AdCounterReporter, the rx extension helpers, the presenters, the dialogs, HomeFeedRepository) are moving to the same direct calls. The order of observeOn and flatMap must stay the same, or the mapper could move onto the wrong thread. Once every caller is moved, I need to check whether the old wrapper classes still have any users.

Tests should pin down two things. Auth results must arrive on the main scheduler, which probably needs RxAndroidPlugins to override it in unit tests. The home-feed mapper must run on the IO scheduler, which RxJavaPlugins can override.